The Google sign-in result handler is written against short, unclear names instead of the public APIs of the libraries it uses. These include the callback interface, the task type, the result lookup and the account field read as the token. That makes it hard to read, hard to check, and fragile whenever a dependency moves. It should use the documented AndroidX, Play services and Kotlin APIs, and its sign-in behaviour should stay the same.

Today GoogleSignInHandler implements the interface i.a.e.b through a method a(Object). It casts the incoming object to j.f.b.e.n.y and null-checks it with Intrinsics.d. It then pulls the account out with task.d(ApiException.class), where ApiException comes from the unclear j.f.b.e.e.l package. It reads account.q as the registration token for AccountType.GOOGLE. None of these names say what they are, and the comment on q only calls it the registration token, not the ID token. The real cause is that the class names internal symbols rather than the public types. I could keep the calls and only add comments, but that leaves the dependency on those names in place. So I am moving to ActivityResultCallback.onActivityResult, the Play services Task with getResult(ApiException.class), GoogleSignInAccount.getIdToken(), and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

The behaviour I want to keep is this. A failed task still throws ApiException inside the existing try, and the ID token still feeds the advertising-id lookup and the registration chain. The sibling classes get the same treatment: UriSubjectEmitter, ReviewLauncher, BuyIntentLauncher, ClearSessionConsumer and ProfileHandler. I still need to check how this instance is registered for the activity result, so that the caller matches the new interface. A test should cover two cases. In the first, a successful task carrying an account with a known ID token leads to registration with GOOGLE and that exact token. In the second, a task that fails with ApiException takes the catch path and registers nothing.